After a successful login, the handler computes a per-request redirect target and then stores it on the handler itself. The handler is a single shared instance, so concurrent logins can overwrite each other's value. One user may then be sent to a landing URL that was built for a different request. Each login should redirect to the target computed for that login only. The configured default target URL must stay untouched.

Today `onAuthenticationSuccess` builds `defaultTargetUrl` from request details using a `urlBuilder`, then calls `super.setDefaultTargetUrl(defaultTargetUrl)`. When there is no saved request, it delegates to `super.onAuthenticationSuccess`, which reads that default to pick the redirect. The success handler is probably a singleton bean. That makes the setter a write to shared state: two overlapping logins can race, and the handler's configured default is permanently replaced by whatever the last request computed. The fix is to keep the computed value scoped to the request. I'll stash it as a request attribute under a key derived from the class name, and override `determineTargetUrl` so the superclass path picks it up.

In the override I call `super.determineTargetUrl` first. That way, if the superclass resolves something else (a target URL parameter or a referer), that result still wins. I only substitute the request-scoped value when the superclass result equals `getDefaultTargetUrl()`, meaning it fell back to the default. I could override `onAuthenticationSuccess` more heavily or build my own redirect instead, but that would duplicate the superclass logic. The saved-request branch does not use the default target, so it is unaffected. A test should run two concurrent authentications with different computed targets and assert each redirects to its own. It should also check that `getDefaultTargetUrl()` is unchanged afterward, and that an explicit target parameter still overrides the computed value.